Tablet report tests need to drive the sort and filter pop-ups and the column-reorder list. Today the shared phone test helpers can only tap a pop-up view. They cannot hand back the view itself, so a test cannot pick a spinner entry or type into a field. Dragging only searches the activity window, so a list shown inside a dialog can't be reordered. Tablet tests need both to cover sorting, filtering and reordering.

Right now `popup(host, idName)` uses reflection to reach `WindowManagerGlobal.mViews`. It takes the last root view and resolves the id name against that root's package. Then it calls `performClick()` and settles the host, so the lookup is tied to a click. The tablet filter test has to call `setSelection` on the column `Spinner` and `setText` on the equal and range `EditText`s before it taps apply. I'll split the lookup into its own static `popupView(idName)` that returns the view. `popup` becomes that lookup plus the click and settle. Existing callers keep working, and `TabletReportsTest` can import both statically. I'd rather not copy the reflection into the tablet test, because that puts the fragile private-field access in two places.

`drag` looks for the `DragNDropListView` only under the activity window's decor view. On tablet, the reorder list probably sits in a dialog, so `findType` would miss it. I'll search `host.dialog()`'s window when a dialog is open and fall back to the activity otherwise, so phone tests keep passing. The tablet tests should check that a drag inside the dialog changes the order. They should also check that the filter fields get filled through `popupView` and applied, and that the dialog then closes.